The handheld anemometer does nothing when held in the off hand. It shows no wind reading in the action bar, and its recorded maximum wind speed never updates, even though it is meant to work from either hand. Holding it in the off hand should read and record wind exactly as the main hand does.

Today inventoryTick in HandheldAnemometer and HandheldAnemometer3d treats the off hand as slotId 40 and forces isSelected true for it. Inventory.tick, however, passes each compartment's own index rather than 40. So the off-hand stack probably arrives with index 0, is never recognised, and falls into the non-selected path, which gives no overlay reading and no update to MAX_WS. I'll detect the off hand by identity instead: if the entity is a Player and getOffhandItem() is this very stack, force isSelected. Using identity rather than equals matters, because an identical anemometer in the main hand or the hotbar must not be mistaken for the off-hand one.

The test should cover the off-hand case directly. It empties the main-hand slot, puts the same stack in Inventory.SLOT_OFFHAND, and selects a different hotbar slot so the main hand can't account for the reading. It then sets a 20 mph wind, ticks, and asserts the exact overlay message and that MAX_WS rises to 20.